The share test presses the revoke icon in the share sheet with its own private helper. That helper scans the sheet's window once and fails at once if the icon is not there yet. Other job tests, such as the add/edit test with its search sheet, need to press described icon buttons in sheets too. They should be able to share one helper that waits for the button to appear, so the tests stop being flaky and stop copying code.

Right now ShareJobTest has its own pressDescribedInSheet. It walks StartApp.windowNodes(activity) once and looks for a node that has an OnClick action and a content description containing the given text. If it finds one, it clicks it and settles. Otherwise it throws an AssertionError right away. That single pass is fragile when the sheet is still composing. It is also private to one test class, while the add/edit test is gaining sheet interactions, such as the Discogs search, that probably need the same thing. StartApp already holds the shared window helpers: windowNodes, click, settle, windowTexts and waitInWindow.

I'll move the helper into StartApp as pressDescribedInWindow and make it poll. Each round it scans the window nodes, clicks the first match and settles. If nothing matches, it settles, sleeps 10 ms and tries again, up to a 30-second deadline. After that it fails with the window texts so the error can be diagnosed. This matches the waiting style of waitInWindow and avoids a fixed sleep in the callers. ShareJobTest then calls the shared helper for the revoke button and drops its private copy and the java.util.List import that only that copy used. The existing assertions stay the same: the no-one-yet text appears and bob loses access. Together they check that the click really happened.